The download movie screen decides right-to-left layout by comparing the configuration's layout direction to a bare 1, and its comment has to explain what that number means. Readers of this code should be able to see the intent without decoding magic numbers.

In loadData, isRtl is computed by comparing context?.resources?.configuration?.layoutDirection with the literal 1. That value does mean right-to-left, but only the comment says so. The logic is otherwise fine. In RTL the placeholder gets an empty string and the formatted size is appended after the text. Otherwise the size fills the placeholder. The fix is to compare against the platform constant View.LAYOUT_DIRECTION_RTL and shorten the comment so it states the intent instead of translating the number. The video layer's display-mode literals are being replaced with named constants at the same time, so this follows the same direction.

Behaviour stays exactly the same because the constant equals 1. A null context still yields a false comparison, so the non-RTL branch runs as before. I need to check that View is imported in this file. A test should confirm the space text is built with the size after the text under an RTL configuration and inside the placeholder under LTR.